The article post send service runs its reedit submission, article submission, draft check and draft save on an IO scheduler taken from an in-house wrapper, IoScheduler.get(). Other screens across the app get their IO thread from several differently named wrappers that all do the same job, which makes threading hard to follow and keeps duplicate indirection alive. This service should use the standard RxJava 3 IO scheduler directly, like the rest of the codebase being aligned, with no change in behaviour: subscribing and observing both stay on IO.

Right now each of the four reactive chains in ArticlePostSendService calls IoScheduler.get() twice. It calls it once in F, which from its position probably subscribes on a scheduler, and once in w, which probably observes on one. The chains are the reedit path through PribeNexDataManager.submitPost, the new article path through UgcEngine.submitArticle, checkDraftAndSave, and saveDraftAsync. Both calls use the IO scheduler. That fits a JobIntentService, which has no UI to go back to, so the success and error handlers can run off the main thread. I am keeping that as it is.

The wrapper adds nothing. It is imported from scheduler.IoScheduler, and other classes import the same idea from iothread, background, rxschedulers, schedulers, rxio and scheduling. Some call .get() and some call .io(). I am replacing the import with io.reactivex.rxjava3.schedulers.Schedulers and every call with Schedulers.io() in both F and w. I thought about routing the observe side to a main-thread scheduler, as some of the activities do. That would change behaviour for a background service, so I am not doing it. The short method names F, w and C are unclear, but I am leaving them alone. This is only a scheduler swap and should not change the chain structure.

Other files are getting the same change. They swap their IO wrappers for Schedulers.io() and, in several places, their main-thread wrappers for the rxjava3 AndroidSchedulers. After that, the old wrapper classes may have no callers left, and that still needs checking before anyone deletes them. The import has to resolve under the same RxJava 3 artifact that the existing Disposable type uses. A test should check that each of the four flows still calls its success or error handler with the response, and that the handler does not run on the main thread.